When a book is queued for chapter download and then removed before its download begins, the download manager can end up broken: later books that are queued never download. Removing a book that has not started yet should leave the queue usable, so the next book queued, even from a background thread with no looper, downloads normally on the manager's own thread.

In startTask, an invalid task (a null volume, or a bookId of 0 or less) calls dispatchNext but then does not return. It falls through into the rest of the method with a bad volume. The invalid entry is also never taken out of pendingTasks, so dispatchNext probably sees it again. When the queue ends up empty, the teardown branch for msg.what == 1 calls chapterWorker.removeCallbacksAndMessages unconditionally. If no book ever reached the worker, chapterWorker was probably never created, and teardown throws before it can clear the listeners and stop the thread. That likely leaves the manager half torn down. I'll remove the invalid volume from pendingTasks, call dispatchNext, and return. Teardown will skip the worker when chapterWorker is null rather than creating one just to clear it.

While I'm here, getInstance assigns instance and only then sets context, so another thread could see a manager whose context is still null. I'll make instance volatile and publish it only after context is set.

A test should hold the class lock while it adds and removes one book. It should then wait for the "CMChapterManager" thread to disappear, queue another book from a plain thread, and expect DOWN_ALL for that book.